When a client sends an add-listener command that the server cannot serve, because no manager handles the interface or the interface lacks that method, the client still gets registered for events. Its next read then yields an unrequested event instead of the error it asked about. A failed listener command should register nothing.

Today the command handler walks the parameter types first and calls listen for every CSMListener parameter. Only after that does it call findManager and getMethod. So an addLogEventListener sent against UserMgrInterface, which has no such method, subscribes the connection before getMethod fails. The client then receives the NoSuchMethodException (the catch probably turns it into the reply), and events posted afterwards reach it anyway. A client built for another level could ask for exactly such a method.

I move the listen loop so it runs after the manager is found and the method is resolved, but still before Subject.doAs invokes the call. I can't register only when the invocation succeeds, because the ESS and SVC managers refuse listeners and leave them to this connection. I note that in a comment. A remove that fails the same way now leaves the registration in place. A test should send the bad add command, post a LogEvent, send the command again, and check that the next object the client reads is the NoSuchMethodException, not the event.